The album page calls the track adapter through unclear members: a bare d() to redraw rows, and selectionType for the pending selection action. Sibling pages use other names for the same things (selectionMode, kind). The album page should use one readable vocabulary shared by every page.

Today AlbumFragment reads trackAdapter.selectionType in performPendingAction to decide between the download footer, add-to-playlist and the other cases. It calls trackAdapter.d() from onHiddenChanged, when the page becomes visible again, and from onResume. ArtistFragment reads selectionMode, SearchTracksFragment reads kind, and PopularTracksFragment reads selectionMode. Every one of these is the same adapter field. The adapter is being settled on two names: refresh(), which only calls notifyDataSetChanged, and dialogType for the pending action string. Here I rename the two call sites and the field read, and I keep the behaviour as it is.

The other fragments have to move to the same names at the same time, or the build breaks. The comment in performPendingAction still says "selectionType must be non-null". I should probably reword it to dialogType. The null case itself stays as it is: a null dialogType still throws on equals. A test should pin down that resuming or unhiding the album page redraws the track list. It should also check that each dialogType value still reaches the same branch as before.